The mapper that turns a PurchasedItemWrapper into its toString text is built on the unclearly named helpers wo.l_2, vo.l_2 and wo.j_2. Its sibling classes have the same problem. It should use the standard Kotlin runtime types instead, so that readers can see what it is and how it fits into the rest of the code.

Today ItemToStringMapper extends wo.l_2 and implements vo.l_2. Its invoke casts the argument to PurchasedItemWrapper, calls wo.j_2.f on it with the label "it", and returns toString(). Judging by the constructor, which takes an arity, and by invoke, wo.l_2 is probably Kotlin's Lambda base, vo.l_2 is probably Function1, and j_2.f is probably Intrinsics.checkNotNullParameter. The names themselves say none of this. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not writing my own null check or my own interface, because callers probably expect a real Function1.

Behaviour should stay the same. A wrong argument type still throws ClassCastException at the cast, and INSTANCE keeps arity 1. The same renaming goes into ToStringMapper, ValueSlotSetterB, the view holders and the other callers of j_2. A test should check that invoke returns the wrapper's toString, and that passing any other type throws ClassCastException.